Focusing the number field in an invite input row goes through a shared search focus listener. That listener is built for search UI, not for this view. Focusing the field should act like tapping the number button, and only while manual input is off. Once the user types manually, focus should do nothing extra.

Right now InviteInputView attaches a SearchFocusListener to edtNumber, constructed with an index of 2, the view and its binding. That ties this row to a generic search-focus class whose meaning for this screen is unclear. The click handling already has the rule I want: InviteSelectionClickListener ignores number clicks while manualInput is on and otherwise calls onClickNumber. I'll express the focus behaviour directly as a small lambda. When the field gains focus and manualInput is false, it invokes onClickNumber with this view, and a null callback makes it a no-op. Keeping the logic inline avoids a separate listener class that has to reach into private state.

The click listener reads manualInput from outside the view. So I'll make it a public property with a private setter, and that listener switches to getManualInput(), getOnClickNumber() and getOnClickDelete(). The SearchFocusListener import goes away. Whether anything else still uses that class needs a look. A test should check three things: focus with manualInput off fires onClickNumber once; focus with manualInput on does not fire it; and losing focus never fires it.